The settings screen keeps its pull-to-refresh layout in a field that outlives the fragment's view. After onDestroyView the fragment still holds that widget, and so the old view tree, even though the binding itself is already cleared for exactly this reason. A refresh or load-more callback that fires late can also still call into the stale layout. The layout reference should be released together with the binding when the view goes away, and late callbacks should then do nothing.

Right now smartRefreshLayout is a lateinit SmartRefreshLayout assigned from binding.smartRefreshLayout when the view is set up. onDestroyView nulls _binding but cannot clear a lateinit field, so the widget and the view hierarchy it belongs to stay reachable from the fragment. The delayed finishRefresh and finishLoadMore runnables check ::smartRefreshLayout.isInitialized. That only guards the never-assigned case. Once the field is set it stays initialized forever, so the check cannot tell a live layout from a destroyed one.

The fix that matches how _binding is already handled is to make the field a nullable var starting at null, and to set it to null in onDestroyView next to _binding. Listener setup in the view setup and the finish calls in the posted runnables become safe calls. That one null check covers both the unassigned and the cleared state, so the isInitialized checks go away. The comment in refreshData should say this instead of the lateinit reasoning. I could drop the field and read binding.smartRefreshLayout directly, but binding probably throws once _binding is null, and the runnables can outlive the view. A nullable field keeps those late runnables harmless.

Edge case: view?.postDelayed only skips posting when there is no view at call time. A runnable posted just before the view is destroyed can still run afterwards, and now it will hit null and do nothing. A test should pin down that after onDestroyView the fragment no longer references the layout, and that a refresh callback landing after destruction does not crash.